The filter panel's code calls row and editor methods with names like ES597, ES758 and ES656, which say nothing about what they do. Anyone reading the painting, scrolling and resizing code has to chase each call to learn its purpose. These calls should read clearly: drawing a row, putting the editor's cell bounds back, and setting a cell's list of choices. Behaviour must stay exactly as it is.

In paint, each FilterRow is drawn at y = (i - offsetItem) * rowHeight through row.ES597, and rows above offsetItem land outside the panel. After scrolling in adjustmentValueChanged, and again in componentResized, the code calls ciEditor.ES758 and then places cEditor from ciEditor.pBounds and the row's y. From the way setLocation and setSize read pBounds, that call probably brings the cell's bounds back up to date. In itemStateChanged, once a table is picked, ES656 gives the next cell (offsetCell + 1) the table's column names as its choices, and the first name becomes that cell's value. I will name these drawRow, restoreBounds and setDomain. This is a pure rename, so every call keeps its arguments and its order.

The declarations on FilterRow and on the class behind ciEditor must be renamed along with every other caller, or the build breaks. JoinClause calls ES758 on its own ciEditor, and there it becomes updateBounds. I still need to check whether that is the same class as the one here. If it is, the two names have to agree. WhereClause's calls to FilterRow methods are being renamed as well. No new test is needed beyond a clean compile, but an existing or quick check should confirm three things: rows still paint at their offsets, the editor still lands at pBounds.x + 2 and row y + 1 after a scroll or resize, and choosing a table still fills the next cell with its columns and selects the first one.